When a saved video is opened from the saved-videos grid, the full-screen video list shows videos from the server in shuffled order instead of the saved files. It should show the same saved files, in the same order as the grid, so the tapped video is the one that plays.

Today the load in VideolistFragment always calls VideoApi's loadCreated with the page, and its callback shuffles each batch with Collections.shuffle before passing it to setUpdataWithreyclerView. That is fine for the online feed, but when fromIdentifyer is Const's FOR_SAVED the screen should list the files in APP_DIR. The position it was opened with, currantPos, refers to the grid's order, so a shuffle would point it at the wrong file.

I will pull the anonymous ListCallback out into a local value and pick the source from fromIdentifyer. Saved mode goes to VideoDownloader's loadLocalVideos, which is probably the same loader the saved grid uses. Every other mode keeps calling loadCreated(page, 0, callback). The shuffle only runs when the mode is not saved, so the online feed behaves as it does now. The failure path stays on setUpFailedView.

A test should create files in APP_DIR with different modified times, open one from the grid, and check that the list's order matches the grid's newest-first order. It should also check that the item at currantPos is the tapped file.